In Player2, the two unit-panel drawing helpers, drawUnitSlot and drawUnitBars, name their Fighter parameter `m`. That one-letter name reads like "monster" or "mp" and is easy to confuse with the `m.mp` and `m.maxMp` fields the code uses. The same object is also used as the player unit's portrait slot and stat source. Give the parameter a name that reads consistently as the party member or player being drawn. This is purely for readability. Rendering must stay exactly the same: bar positions, widths and the hp/mp number rows.

Today drawUnitSlot takes a Fighter called `m`. It passes `m` and the slot origin plus a 4/30 offset to drawUnitBars, and then queues image 205 at a region picked by `m.slot * 62`. drawUnitBars draws the two bar frames from image 10. It scales the hp and mp fills to 46 pixels with integer division by `m.maxHp` and `m.maxMp`. Then it calls drawStatRow twice, showing current and maximum values. The only problem is the name. `m.mp * 46 / m.maxMp` is hard to scan because the variable and the field share the letter, and the name says nothing about the role. I want the player fighter to read as `p`, which fits the class being about drawing the player side.

I will rename the parameter to `p` in both methods and update every use inside their bodies. That covers the slot offset, the hp/mp fills and the two drawStatRow calls. I am not changing the arithmetic, offsets, image ids, layer value 20 or the buffer argument. I considered a longer name like `fighter`, but it would lengthen the wrapped expressions. A single letter keeps the layout the same and matches the short-name style in the rest of the file. Callers pass arguments by position, so nothing outside these methods needs to change.

I am also not fixing the divide-by-zero noted in the comment. A zero maxHp or maxMp still throws. This is a rename only, and changing it would change behaviour. A test, if one exists for drawing, should confirm that the queued regions are identical before and after. For example, hp 30 of maxHp 60 should still give a fill width of 23, and the slot region should still start at `slot * 62`.